Several songbook flows on the home screen break when the device turns or when a step fails. If the screen rotates while a new songbook is being created, the server's answer can still go to the old dialog or the old screen. The "New songbook" dialog opened from a score card does not reliably survive a rotation. If adding the score fails offline, pressing OK again should retry without making a second songbook. After deleting the first of three songbooks, each remaining page should show the songbook its tab names. These flows need to work and be covered by tests.

The songbook tests find a dialog by its fragment tag through a helper that only accepts DialogFragment subclasses, and the tag is the class name. The "New songbook" dialog opened from a score card is probably tagged with the SongbookAdapter class name, which is not a DialogFragment. So I widen the helper to take any Class<?> as the tag. It still casts the found fragment to DialogFragment and returns its MaterialDialog. I also add a small rotate helper that recreates the home activity through homeController and re-reads home, so later steps use the new activity.

For the plain create flow I extend the existing test rather than add a new one. After the first songbook is made, I open the add dialog again, type "Picnic", and press OK while holding the server store's lock, then rotate inside that same lock. Holding the lock means the request cannot be answered until the screen has been rebuilt. So the answer arrives after the old dialog and activity are gone. The test waits until the server has three songbooks and then settles background work, so a callback reaching dead views on the main thread would fail the run. What it pins down is that the late answer reaches neither the old dialog nor the old screen without breaking anything.

The score-card flow needs more. I open the add-to-songbook list from the first card and pick the first entry, which opens the new-songbook dialog. I rotate and find the dialog again by its tag, which checks that it was restored. Then I type "Road trip" and take the network away by setting the shadow ConnectivityManager's active network info to null. On OK, the dialog's info text should show the no-internet message. I need to look up a server songbook by owner and name, so I add a helper that scans the store's songbooks under the lock and returns that songbook's scores, or null when there is none. After the failed attempt I assert an empty list, not null. That means the songbook itself exists, but the score was not added to it.

I then restore the saved network info and press OK again. The dialog should close, the user should still have only "Sunday" and "Road trip", and "Road trip" should hold score 101. The real edge case is the retry. If the production code simply repeats the whole create-then-add sequence, a second "Road trip" appears. The list assertion on serverSongbooks catches that, because a duplicate would give three entries. The production side still needs a look: the dialog has to remember the songbook it already created across both the retry and the rotation.

The deletion test seeds a third songbook, "Road trip", for user 1 directly in the server store and opens the songbooks section. It waits for the tabs Campfire, Practice and Road trip. It then presses the delete button in the last row of the shown list and confirms. The waitFor with an always-true condition is only there to let pending main-thread work run before the confirm button is used. After the tabs read Practice and Road trip, I walk the pager's child fragments that are added, not detached and visible to the user. Each must carry "Practice" as its songbook argument, and the ViewPager's current item must be 0. This catches a pager adapter that keeps a stale page for the removed position.

The production fixes that make these tests pass live in other files and still need checking: the dialogs' state across recreation, callbacks on destroyed views, retry bookkeeping, and how the pager adapter handles removed items. The tests here only pin down the outcomes.